On the nine-grid house-sharing screen, the save flow does not work reliably. After the photos are downloaded and saved, the "open Moments and paste the text" dialog sometimes appears before the QR image has been saved. At other times it never appears, and the loading indicator stays up. This happens when an image download fails, when the QR view is not available, or when a file stream fails to open. Failed network requests also fail silently. The dialog should appear only once every image, including the QR capture, has been accounted for, and request errors should be shown to the user.

The handler shows the JIugonggeMsgDialog and dismisses the loading dialog once imgSuccess.size() equals imgList.size(). Each saveBitmap and saveBitmap2 call posts exactly one message. The save flow, however, runs the URL downloads for imgList and also captures the QR ImageView through saveBitmap2. That is one more message than the comparison expects, so the dialog fires one result early, before the last result is counted. I will change the threshold to imgList.size() + 1 and update the comment so it states the extra QR result.

Once the count is exact, every path has to post exactly one message or the dialog never appears. I see three gaps. First, adapter.getViewByPosition can return null for the QR item, and then createBitmapFromView would probably throw and post nothing. In that case I will post an empty message directly. Second, the Glide target only handles the success callback. I will override onLoadFailed, call super, and send a message, which needs the Drawable import. Third, the finally block in the file-copy routine closes inStream and outStream unconditionally. If opening either stream failed, close() throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. I will null-check both streams. Messages sent with what 0 probably land in the handler's branch that is not the success branch, so failures still count toward the total. I still need to confirm what that branch records for imgSuccess.

The two network calls have empty error lambdas, so a failed request leaves the user with no feedback. Following the pattern used elsewhere, I will show a toast built from ExceptionHelper.handleException(e). I am not adding a separate counter or a latch. The existing message-per-save contract already gives a simple invariant, and adding a second mechanism would make things harder to follow.

A test should pin down that the dialog appears exactly once, and only after imgList.size() + 1 results. It should cover a run where one download fails, a run where the QR view is null, and a run where the stream cannot be opened. Each of these should still finish without a crash. imgSuccess must be cleared before each run, so I should also confirm the callers still do that.